The main screen code is full of bare numbers where Android has named values. Snackbars get durations of -2, -1 and 0, and colours are written as -65536, -256, -1 and 0x00000000. Comments have to explain that -2 means "indefinite" and 0 means "long", and the parameter names in showDisconnected (str, str2) say nothing. This makes the code hard to read and easy to break when someone edits a duration or colour. Please make these spots read clearly by meaning. The disconnect snackbar, the error snackbar, the VIP web view and the toolbar colours must look and behave exactly as they do now.

Several places in MainActivity pass raw integers where the reader has to know Android's encoding. In showDisconnected the snackbar is made with duration -2 and its follow-up with -1. A comment explains these are LENGTH_INDEFINITE and LENGTH_SHORT. The action text colour is -65536 and the message text colour is -256. The error receiver makes a snackbar with duration 0, and another comment says this is LENGTH_LONG. The VIP web view background is 0x00000000. The toolbar text colour preference falls back to -1. Each of these is correct, but only if the reader decodes it, and the comments exist only to make up for the numbers.

My fix is to use the constants the framework already provides. The durations become Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. For colours, -65536 is 0xFFFF0000, which is Color.RED. -256 is 0xFFFFFF00, which is Color.YELLOW. -1 is 0xFFFFFFFF, which is Color.WHITE. 0x00000000 is Color.TRANSPARENT. Because the values are identical, runtime behaviour does not change.

With named constants in place, the explanatory comments become redundant. I cut the snackbar comment down to the intent: the bar stays until its action is tapped, and the follow-up bar is short. In the error receiver I drop the sentence about 0 and keep the note that senders must attach an "error" extra. I also rename the showDisconnected parameter to msg and the local to text. The null-to-empty-string fallback stays as it is.

I am leaving alone any value with no matching named constant, such as the -15329770 status bar default. The same goes for the preference keys, since changing them would affect stored settings. Swapping -1 for Color.WHITE as the getInt default is safe for existing users because the integer is the same. Other files need no edits. Color must be imported in this file. ColorStateList is already used, but it comes from android.content.res rather than android.graphics, so its import does not bring in Color, and I still need to check that it compiles.

Nothing functional changes, so a test should confirm equivalence rather than new behaviour. Calling showDisconnected with a message should produce an indefinite snackbar with red action text and yellow message text. Calling it with null should still produce an empty message. Tapping the action should show a short "ChatApp" snackbar. Sending the ERROR broadcast with an "error" extra should show a long snackbar with that text. When no toolbar text colour has been saved, the toolbar title and tab text should fall back to white. The VIP web view background should still be transparent.